The episode buttons in the grid that appears after picking a playback line currently take whatever width their text needs. Columns end up uneven, and the buttons look cramped against each other. They should fill the row in equal-width columns, with a little spacing around each one, so the episode list looks tidy.

In LineClickListener, each episode button is created with text size 12, white text and a dark background tint. It then gets a click handler that updates tvPlayingTitle and shows layoutPlayingStatus. Nothing sets layout params before the button goes into the grid. The GridLayout therefore sizes each column to fit its content, and episode names of different lengths produce uneven columns with no gap between buttons.

My fix is to give each button GridLayout.LayoutParams: an undefined row spec, and a column spec with weight 1f. Setting width to 0 then lets the weight share the spare space evenly across the columns. I add a margin of 6 on every side. This seems simpler than measuring the parent and computing a pixel width by hand, and it keeps working when the container's size changes. Column weights need API 21+, and the code already uses setBackgroundTintList, so that requirement is probably already met. A test should check that buttons with short and long names in the same grid get the same width.